Several UI tests only pass on a forced phone-sized screen (w360dp-h780dp), and each one dismisses Home's level picker by hand. They wait for "确定" and then tap "取消". Other popups, such as the words banner or the VIP dialog, can still be left open and block the next tap. The tests should run on the default screen and reliably clear whatever popups appear before they go on.

Right now the Listen test that goes Home → cover → overview → "视频" carries its own qualifier override. The comment on it says that on a phone's screen the feed shows its covers. The test then waits until the tabs' texts contain "确定" and taps "取消" to close the level picker. The same wait-and-tap pair is copied into the Words, WordDetails and WordsShell tests, and all three of those classes also pin the w360dp-h780dp screen. This is fragile. It depends on one dialog's button labels. It silently does nothing if the picker never shows. It ignores other popups, such as the home or words banners, that may sit over the screen on a default-sized device. I would rather have one shared helper, LoginSteps.closePopups, that dismisses whatever dialogs are open on an activity. Each test calls it where a popup is expected.

With that helper in place, the screen qualifiers should no longer be needed. I drop the @Config annotations and their imports across Listen, Words, WordsShell, WordDetails, Tabs, Vip, Study and MineSub. Some flows also need an extra closePopups after a tab's banner loads. The "选择教材" path needs a back press to leave the VIP dialog. The WordDetails test should also wait until layoutNext is enabled before tapping "上一个", so the mark's answer is in. The tests should confirm the cover "Robots at School" can be tapped on the default screen once the popups are closed.